The read-only genset ledger screens each manage their detail request by hand. The on-site maintenance record, on-site acceptance, quality-check and key-parts list screens all keep a Subscription field and override onDestroy just to unsubscribe it. This is repetitive boilerplate, and it is easy to get wrong when a new request is added. I want each screen's ledger detail request tied to the activity lifecycle, so that it is dropped automatically when the screen is destroyed, with no per-activity bookkeeping. The visible behaviour of the screens should not change.

Today getInsiteMaintenanceData calls InsiteMaintennaceRepository.getInsiteMaintenanceLedgerDetailRepository(mGensetLedgerId), subscribes, and stores the result in ledgerDetailSubscription. The onDestroy override then checks that the field is non-null and still subscribed before unsubscribing, and calls super.onDestroy. The three sibling ledger screens repeat the same pattern around GeneratorsetlistNet.getGensetLedgerDetailObservable. The only job of the field and the override is to stop callbacks from reaching a destroyed activity, and each new request would need another field and another line in onDestroy.

The other screens are switching to bindUntilEvent as well, so AutoLoginAppCompatAty probably extends an RxLifecycle activity base. I can compose bindUntilEvent(ActivityEvent.DESTROY) onto the observable and drop the field, the onDestroy override, and the rx.Subscription import, importing com.trello.rxlifecycle.android.ActivityEvent instead. I choose DESTROY rather than bindToLifecycle on purpose. The subscription starts in onCreate, so bindToLifecycle would also end it on DESTROY, but the explicit event makes the intent plain and matches the removed teardown. In the BOM screen the onDestroy override stays, but it only calls super. Removing the override here is fine because it did nothing else besides the unsubscribe.

One edge case matters. When the binding terminates the stream, RxLifecycle completes it instead of raising an error. If the activity is destroyed mid-request, the onError branch and its cancelProgressDialog do not run, just as with the old unsubscribe, since the dialog goes away with the activity anyway. A test should check that destroying the activity while the request is pending invokes neither the result nor the error callback. It should also check that a normal load still fills the views and dismisses the loading dialog.